The suggested-friend callbacks in GotoFeedFragment (view all friends, chat, open a profile, see more friends) still route through an older defaults helper. They should go through the project's current navigation helper so these flows follow one consistent navigation path.

Right now the four callback methods, ViewAllFriend, onChat, onClickFriend and onMoreFriend, each forward to a static method on GotoCallbackDefaults. They pass the callback itself and, where relevant, the SearchUser. The calls already have the shape I want. Only the owning class is wrong, so I only need to retarget each call to GotoNavigator. I keep the method names gotoHome, gotoUserSearch, gotoUserProfile and gotoSearchUserPage and the same arguments. I don't wrap or duplicate the logic inside the fragment, because that would just bring back the scattered navigation I'm trying to remove.

No other file changes, so I still need to confirm that GotoNavigator already exposes all four methods with signatures that accept this callback type and a SearchUser. I should also grep for any remaining GotoCallbackDefaults references elsewhere. A quick test should pin down that each callback still opens the same destination with the same user as before.